The stock-check product screen no longer builds. The local config class, the stock plan model and the scanned-code observable it uses have changed how they expose some members. The screen still reads them the old way. Other screens that use the same classes are being updated at the same time. The screen must compile again and behave exactly as before. Pre-check and advanced-check modes, local versus cloud lookup, load-more handling, the cloud-overrides-local merge and the scan-to-search flow should all stay unchanged. Nothing visible to users should change.

The screen reads the local config in four places: once in the title/tips setup, once in the load-more listener, once in the cloud-merge loop and once in the local lookup branch. It calls isStockCheckProductModel() and isStockDataByCould() as methods. It reads stockPlanModel?.planTypeText as a property. It declares the camera observer as Observer<String?>. Those declarations have changed elsewhere, so these call forms no longer match. The config flags are now plain properties, the plan model exposes getPlanTypeText() as a function, and the scan source probably hands out a non-null String observer type. The neighbouring screens show the same pattern. StockCheckDetailActivity and StockPlanDetailActivity switch to getPlanTypeText(), and KeepWineFragment moves its observer to Observer<String>. So this is a mismatch in access syntax, not in logic.

The fix is to change each access to the form its declaration now has, and nothing else. I could add compatibility getters on the config or the model so the old call forms keep working. That would leave two ways to reach the same value while the rest of the codebase is being brought to the new form. Matching the declarations directly is smaller and consistent with the sibling files.

The conditions must stay exactly as they are, because every paging and merge decision hangs off them. Pre-check is still entered when stockPlanModel is null. The scan tip still shows only when the product-model flag is off. Load-more is still turned into a refresh when isPreCheck is true and the flag is false. Local SQLite lookup still runs under that same combined condition. An existing goodsId in checkProductMap still gets its checkStock overwritten only when isStockDataByCould holds. For the observer, narrowing the type to String is harmless at runtime because the body still guards with TextUtils.isEmpty before filling searchEt and clicking queryBtn.

Other call sites of these members across the project still need a look, because the same build break probably appears wherever the old forms remain. The main check is that the module compiles. A behavioural test should pin down the following:
- Pre-check with the product-model flag off shows the scan tip and refreshes instead of paging.
- A duplicate goodsId is overwritten only when cloud data is preferred.
- The title shows the plan type text when a plan is present.
- An empty scan result does not trigger a query.